Screens call the same helpers under many different names. SwipeRefreshUtil is set up through setupRefresh, setRefreshListener or setOnRefreshListener depending on the screen, and toasts go through showToast, showError, showErrorToast or showMessage. This makes the code hard to read and easy to get wrong. Each helper should have one consistent name per action, used the same way in every screen, including the evaluation home screen.

In EvaluateHomeActivity the refresh layout is wired through SwipeRefreshUtil.setupRefresh. Its error listeners report through ToastUtil.showError, and the "已加载全部" notice goes through ToastUtil.showToast. Other screens use their own spellings for the same actions. QueueActivity and MyAppointActivity call setRefreshListener, ToPayFragment and MeasureDetailActivity call setOnRefreshListener, and toasts appear as showErrorToast, showMessage and showError. The helper API is being collapsed to one name per action: SwipeRefreshUtil.setup and ToastUtil.show. The same pass probably also renames RequestUtil.cancel, DensityUtil.dp2px and KeyboardUtil.hideSoftInput. For this file I only need to switch to setup and show. I keep the arguments, call order and the surrounding loader.showError, adapter.hideLoadMore and refreshComplete logic as they are. I am not giving error toasts a separate styled variant, because the other callers are collapsing everything onto plain show. I still need to check that the unified ToastUtil.show accepts a possibly null msg string the way the old error variant did.

Every caller of the old names has to move together, or the build breaks, so I will search the project for any remaining setupRefresh, showToast, showError and similar calls. A compile is the main check. A quick manual run of the list should then confirm the toasts still appear on error and when a page shorter than pageSize ends loading. It should also confirm that pull-to-refresh still triggers onRefresh.